When loading the roster list fails, the network-error indicator is always cleared, even when the request actually failed because the network is unavailable. The network-error state should be set only for real network failures, so the screen can show the right "no network" feedback instead of a generic empty or failed state.

In ViewModelRosterNew, the request's onError callback stops further paging by setting canLoadMoreLive to false. It also unconditionally sets netErrorLive to false, so the UI never learns that a failure was network-related. The onError callback does not appear to give me a code I can check. The request helper, though, seems to support an onFailure callback that receives an error code, and the base http ext package defines an Error enum with NETWORK_ERROR. I still need to confirm what onFailure receives.

I'll keep onError limited to disabling load-more and move the netErrorLive assignment into onFailure. There it becomes it == Error.NETWORK_ERROR.code, which means true for network failures and false for any other failure code. That needs the Error import. I still need to check that onFailure fires on the failure paths I care about, and how it is ordered relative to onError and onComplete, so the value doesn't get overwritten. A test should check that a NETWORK_ERROR failure sets netErrorLive to true, that any other code sets it to false, and that canLoadMoreLive still becomes false on error.